When someone signs up with a new phone number, they set a password and land in the profile wizard. The test for this path stops there, so nobody checks that the person is actually signed in once they answer a question and skip the rest. Email sign-up had the same gap. The whole phone sign-up should be covered as a user goes through it. After the wizard, the app should show the main screen with the new account logged in, both in memory and in stored preferences. Answers given in the wizard should reach the server.

The new-phone test in PhoneCodeLoginTest goes from LoginMainActivity to SetPassWordActivity. There it types a password, ticks radio_check and taps tv_next. It then only asserts that ImportInforActivity is the next screen and that the password is on the server and in prefs. Nothing follows the user into the wizard, so a sign-up that opens the wizard but never records a session still passes. The email screens show that this gap is real: EmailRegisterActivity went to the wizard without keeping the user id or token. I am giving that path a shared session helper, and the phone path needs the same guarantee proven.

I will extend the test rather than add a new one, because the point is the continuous journey. I use follow to get the ImportInforActivity instance. I tap rb_other_sex_female and wait with until for the server user's gender attribute to become "女". Then I tap tv_skip and expect MainActivity. Afterwards I assert three things: ismIsLogin is true, getUserId_2 equals the server user's id, and the stored "isLogin" pref is true. I rename the test to say it ends logged in.

Two details need care. The agreement is probably accepted by tapping the layout_arguement row, as a user would, rather than the bare radio_check. I still need to confirm which view toggles it. Location permissions probably have to be granted before tv_next, since something down the line likely asks for them. I will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application so the flow isn't blocked. The existing-user half of the test still taps radio_check, and I leave it as it is. If the phone sign-up code doesn't already store the session, it needs the same treatment as the email screen.